The ad-insertion helpers in the videos and images grids use method names and comments borrowed from an async task. Nothing actually runs in the background: both steps run one after the other on the caller's thread. That misleads anyone reading or changing the code. Rename them so the names say what each step does, with no change in behaviour.

Inside insertAds, an anonymous object has a doInBackground(vararg params: String) method and an onPostExecute(result: Int?) method. The call run { onPostExecute(doInBackground()) } invokes both directly, one after the other. No executor or thread is involved, and the vararg parameter is never passed anything. The names suggest a threading split that does not exist. The comment on insertPosition repeats that framing. ImagesFragment has the same pattern in its InsertAds class, so I am fixing both together to keep them consistent.

The first step computes positions and returns -1, -2, or the index of a single appended ad. I name it insert() and drop the unused vararg. The second step only notifies the RecyclerView adapter, so I name it notifyGrid. I keep the existing return types and return-code semantics rather than restructuring into a sealed result type, because the aim is clarity without risk. I update the comments that mention onPostExecute so they match. A test only needs to confirm that the grids still get notifyDataSetChanged for -1 and notifyItemInserted(insertPosition) for a single appended ad.